The sell API's equipment-list requests get their context from the shared `AppContext` singleton in the base module. They should use the application's own context instead, so this file matches the other HTTP API objects that are moving off `AppContext` and the app relies on a single source of application context.

In `SellApi`, two methods build the same equipment-list request. On xyq it is `user_info.py?act=all_equips`, otherwise `user_info.py?act=my_equips`. Both pass `AppContext.getInstance().context` to `productFactory.http.requestJson`. Other API objects such as `ExposureCardApi` are being moved to `CbgApp.getContext()`, so this file should follow and the codebase keeps one way of getting the application context. I'll import `com.netease.cbg.CbgApp` and swap the argument at both call sites. The URL, params and request method stay the same.

I don't plan to change return types here. `ExposureCardApi` is becoming nullable, but these methods' signatures aren't part of this work. I still need to check whether the `AppContext` import is used elsewhere in the file before removing it. A test or manual check should confirm that both branches still send the same endpoint and params, and that `CbgApp.getContext()` is non-null whenever these calls can run.